The global flag that switches off ads, reading tasks and listening timers is named as though "true" means ads are on, when it actually means pure mode with ads suppressed. Every check reads backwards and invites mistakes. It should be renamed to match its meaning, with no change in behaviour.

In this file, getPreloadedMixedMedia returns null and showUnlockMixedMedia returns early whenever BasicVariable.isAdEnabled is true. In other words, "enabled" is the state where no ad is served. The same inversion shows up elsewhere. ReaderPreloadManager skips queuing when it is true. ReaderCanvasView already stores the value in a local called featurePureMode, next to a comment about the non-pure-mode condition. The flag means pure mode, so I'll rename it to isPureMode rather than flip its value and negate every caller. Flipping would touch each condition's logic and risk a missed negation.

The rename has to reach every reader and probably the BasicVariable declaration itself. That includes the preload manager, the speech managers, the view models, the helpers and the holders, and I'll reword the English comments to match. Nothing should change at runtime. A test should pin down that, with the flag set, getPreloadedMixedMedia returns null and showUnlockMixedMedia takes no media. With the flag clear, both should still consult ReaderPreloadManager once it is initialized.